PlannedMeal's equals compares recipeId and customName through R0.b_2.V. That helper's name says nothing, so a reader cannot tell what the comparison does. The null-safe field comparisons should read as what they are, matching the standard Kotlin intrinsic used across the codebase. Behaviour must not change.

Right now PlannedMeal.equals checks id and plannedFor by direct comparison. For the nullable fields recipeId and customName it calls R0.b_2.V. That name is unclear. Judging by where it is used, it is a null-aware equality check. The class comment says recipeId and customName may each be null, so the helper has to treat two nulls as equal and one null as unequal. Intrinsics.areEqual from kotlin.jvm.internal makes that contract explicit. The same swap is being made in CookTimer, CategoryItem, FilterPresetAction and the composable content classes, so using it here keeps the codebase consistent.

I could inline Objects.equals instead. But the rest of the code is moving to Intrinsics, so I'll import it and replace both calls. I'll leave the n.h_2 import and the other comparisons alone. A test should pin down equality for each pair of values: both fields null, one side null, and equal non-null strings. Equal objects should still share a hashCode.